SaveStore keeps the reader's current position in a field called `level`, and its doc comment says record 1 holds "a two-byte level". That name does not fit. PageNavigator stores the current page there, and its own comments have to explain that the page lives "in the store's level". Anyone reading SaveStore or its tests is misled about what the value means. The field, its local buffers and comments should be renamed so they plainly say they hold the current page. The stored byte format and the default of page 1 for a new store must stay exactly as they are, so existing saved stores still load.

At present SaveStore exposes a public short `level`. In open() it is read from record 1 as two bytes: each byte is offset by 128 and combined as high*256 + low. When the store has fewer than the two records (getNextRecordID() < 3), open() writes bytes -128, -127 and sets the value to 1. close() encodes it the same way into record 1. The only user I know of is PageNavigator, which assigns the requested page in seekPage, decrements it when a read fails, and passes it back to seekPage on start-up. So the value is a page number in every way. The name `level` is the only part that is wrong, and it forces explanatory comments elsewhere.

I am doing a plain rename to `page` and not adding an accessor or a second alias field, because the class is tiny and final and callers already touch the field directly. Keeping `level` as a deprecated duplicate would only invite the two copies to drift apart. I am also renaming the local `levels` arrays in open() and close() to `pageBytes`, and updating the class comment and the worked example comment. The encoding arithmetic, record numbers and the 700-byte table handling stay untouched, so stores already on devices decode to the same value. The field is public, so every reference has to move together. That means PageNavigator's start-up call, seekPage and its failure branch, their comments, and the assignment and assertions in PartsTest. I still need to search the rest of the project for any other `.level` use before building.

The tests should keep pinning down three things. A fresh store opens with false and page 1. A value above 255, such as 300, survives close and reopen, which exercises both bytes. Status is 0 after close. Together these confirm that the rename left the format alone.